UserBrief, the short user entry used for a chat message's sender and receiver and returned by the user-brief call, is becoming a Kotlin @Serializable data class with nullable id, nickname, avatar and gender. MessageDto's hand-written serializer still reaches into UserBrief's nested $serializer object directly. It should instead depend only on UserBrief's public serializer entry point. Messages must keep encoding and decoding sender and receiver exactly as they do today, including when either one is absent. That way chat history and live messages still show who sent them.

MessageDto's serializer lists UserBrief's serializer as a child serializer for elements 8 and 9. It decodes them with decodeNullableSerializableElement, casting the result to UserBrief, and it encodes them with encodeNullableSerializableElement when the value is non-null or defaults should be encoded. In every one of these places it names UserBrief.$serializer.INSTANCE. In childSerializers it even types the local variable as UserBrief.$serializer. That ties MessageDto to the shape of a generated nested class. For a Kotlin @Serializable class, that class is a plugin detail rather than something callers are meant to name. The supported way in is UserBrief.Companion.serializer(), which hands back a KSerializer.

I could try to keep the $serializer reference working. But the companion accessor is the documented entry point and does not depend on how the plugin lays out the nested object, so I'll switch every reference to UserBrief.Companion.serializer(). In childSerializers the local becomes a plain KSerializer, since that is what the accessor returns. The casts to UserBrief in deserialize stay, and so do the nullable decode and encode calls. The seen bits 256 and 512 and the null and shouldEncodeElementDefault conditions are untouched, so absent sender or receiver fields behave as before. The other element serializers, such as AvatarFrameDto.$serializer, are left alone.

Anything else that names UserBrief.$serializer still needs a look, probably wherever the user-brief call's reply is decoded. It should move to the companion accessor the same way. A test should round-trip a MessageDto through JSON four ways: both sender and receiver filled, both null, both missing from the input, and each with only some UserBrief fields present. It should check that id, nickname, avatar and gender come back intact, and that null sender and receiver are left out of the output unless defaults are encoded.